The line chart draws in the wrong place whenever the view isn't at the top-left of its parent: the axes and data shift by the view's own offset and can end up clipped. The "干体重" (dry weight) reference line also always sits at the weight-50 level and ignores the real dry weight. Creating the view from code should initialise it the same way as inflating it from XML.

Right now the drawing bounds come from getLeft(), getTop(), getRight() and getBottom() plus padding. Those values are the view's position in its parent's coordinates. The canvas passed to onDraw is already translated to the view's own origin, so any nonzero left or top offset gets counted twice. I'll use the view's own size instead. drawStartX becomes getPaddingLeft(), drawStartY becomes height minus the bottom padding, drawStopX becomes width minus the right padding, and drawStopY becomes getPaddingTop(). The same mistake shows up in the sibling chart views and the pie chart's centre, so those need the same fix. The one-argument constructor calls super directly, which skips the setup in the two-argument one. Chaining it to this(context, null) makes both paths run the same setup.

The dry-weight line is fixed at drawLineY minus one verticalScaleOffset, which is the weight-50 level. When drayWeightData has entries, I'll place it at the last entry's weight, scaled as weight / 50 × verticalScaleOffset above drawLineY, so it lines up with the grid steps. When the array is null or empty it keeps the old position. The label is positioned from lineY, so it moves with the line. Tests should check that bounds are equal for a view placed at the origin and one placed at an offset. They should also check that a dry weight of 100 puts the line two steps above drawLineY, and that null or empty data falls back to one step.